The main-order coupon accept records are read from the wrong place. Listing the records of main orders, or fetching one by id, goes to the user accept records instead, so callers get user records and an error message about user records. Both calls should work on the records of coupons that main orders accepted. Filtering should be by main order id, by pay-finish time (when the record was created) and by accept time, newest accept first. Separately, listing template dispense records by id should return only the records whose ids were asked for.

Today `queryTradeConsumeCouponTicketMainOrderAcceptRecordList` hands all five arguments to `tradeConsumeCouponTicketUserAcceptRecordDao.selectTicketUserAcceptRecordList`. `getTradeConsumeCouponTicketMainOrderAcceptRecord` calls `selectHaveDataById` on the same user-accept DAO, with the message "核销券领取记录id:[%s]不存在". Both methods are named and documented in the interface as main-order accept records, but they return `TradeConsumeCouponTicketUserAcceptRecordDbto` from the user table. A record id passed to the getter therefore resolves against the wrong table, and the mainOrderIds filter is applied to data that is not keyed by main order.

The fix is to inject `TradeConsumeCouponTicketMainOrderAcceptRecordDao` and use it in both methods. I change the return types to `TradeConsumeCouponTicketMainOrderAcceptRecordDbto` in the implementation and in `TradeConsumeCouponService`. Every caller of these two methods has to be checked, because anything that reads user-record fields from the result will no longer compile. The getter's message becomes "主订单领取核销券记录id:[%s]不存在", which names the right thing.

The main-order DAO has no tailored list method, and I don't want to add one for a single caller. So I build the query with `MapParams`:
- `addInFieldIfPresent("f_main_order_id", …)` filters by main order id.
- The two pay-finish bounds go in as the `createFromDate` and `createToDate` params. The record is created when the order finishes paying, so its creation date stands for the pay-finish time.
- The accept bounds become `dateRangeIfPresent` on `f_accept_date`.
- `descBy("f_accept_date")` puts the newest accept first.

I still need to confirm that the base mapper behind `selectByMap` really understands `createFromDate` and `createToDate` as creation-date bounds. A short Javadoc on the method records which bound applies to which date, because the parameter names alone suggest a pay-finish column that does not exist. Each filter is applied only when its Optional is present, so an all-empty call returns every record.

For `queryTradeConsumeCouponTemplateDispenseRecordList`, I want the id filter to hold regardless of how `selectDispenseRecordList` treats its ids argument. I pass `OptionalSetInteger.empty()` to the DAO, keep templateIds and the date bounds there, and filter the returned stream on `ids.out()`. This costs reading every matching row before dropping most of them, but dispense records per template and date window should be few, and the result is certain.

There are two edge cases to watch:
- An absent `ids` keeps everything.
- A present but empty set now returns nothing, because `contains` never matches. That reads as the honest answer to "these ids, none of them", but I should check whether any caller passes an empty set and expects all records back.

Tests should clear `t_trade_consume_coupon_ticket_main_order_accept_record` between cases, along with the other coupon tables. They should pin down:
- A main-order record is returned by id, and a missing id raises the new message.
- Listing by main order id returns only that order's records and none of the user accept records.
- The pay-finish bounds cut on creation date, and the accept bounds cut on `f_accept_date`.
- Results come newest accept first.
- Dispense records asked for by id come back limited to exactly those ids, and an absent ids argument returns the whole template's records.